Several instrumented start tests each carry their own copy of two helpers. One registers a fresh rider through the sign-up screen and lands on the main screen. The other makes a backend call as another rider, using that rider's token. The copies have already drifted apart: they click a different number of consent checkboxes, only some check that the main screen is reached, and only some check that the call succeeded. I want one shared way to do each, used by every test, so that a change to the sign-up form or the backend calls is fixed in one place.

Today the map test defines two private helpers. `asRider` builds an OkHttp POST with a bearer token from `server.token(userId)` and asserts the response is successful. `signUp` launches `StartApp` and types through the sign-up form. The chat test has its own `signedIn`, which returns the app paired with the new rider's id looked up in the `users` table. It also has a `call` helper that takes any method and returns the body string without checking the status. The jobs test has a third `signedIn` that clicks `checked=false` three times rather than twice and asserts the route is `main`. So there are three sign-up scripts and two HTTP clients, with different guarantees.

The cause is simply copy and paste. Each test needed to act as another rider or to start out signed in, and wrote the minimum for itself. The risk is concrete. If the registration form gains or loses a checkbox, each copy has to be found and fixed, and the copies already disagree on how many there are. Before settling the shared script I need to check which count matches the current form.

I want two shared pieces. The first is a rider call on `BackendStub` itself, `server.asRider(userId, method, path, json)`, because the stub already owns `url()` and `token()` and every test already holds a `server`. The method has to be a parameter because the chat test's friendship accept is also a POST but future calls may not be. It must return the body as a string, because `befriend` parses the created friendship's id from it. I also want it to keep the map helper's failure check rather than the chat helper's silence. A rejected call should then fail at the call itself, not later as a confusing missing marker or a JSON parse error.

The second is a shared `signedIn(email)` that returns the `StartApp` already on the main screen. It should keep the jobs test's check of the route, so that a broken sign-up shows up right there. The chat test also needs the user id. Rather than widening the shared helper's return type for every caller, I keep a small local `signedInWithId` that pairs `signedIn(email)` with the `users` table lookup. Its call sites then keep destructuring `(app, me)` as before.

Given that, the OkHttp imports go from the map and chat tests. The map test's `asRider` and `signUp` go, along with the chat test's `signedIn` and `call` and the jobs test's `signedIn`. Call sites switch to `server.asRider(..., "POST", ...)` and `signedIn(...)`. The map test's own `StartApp.run` extension stays; it is unrelated. The placement of the shared `signedIn` is probably a file in the same test source set and package, so that it resolves in all three classes without imports. Where exactly it lives still needs a look.

No new test is needed. The existing map, filter, SOS, places, feed, chat and push tests are the check. Each one seeds data, signs up, and asserts what appears on screen, so together they exercise both shared helpers end to end. What they must keep pinning down is this: the seeded marker, SOS and place appear for the signed-up rider, the friendship flow still yields a parsable id, and every sign-up really reaches `main`.